The playback test still reaches the song's artist by clicking the options-menu "from artists" item. That item is no longer the intended way in: the artist is now opened through the long-press actions on the album picture. The test should exercise that path so it keeps checking the navigation users really use.

Right now the test clicks OptionMenuHelper.MENU_FROM_ALBUM and checks that a SongListActivity starts with the song's album as PARENT_ITEM. It then clicks MENU_FROM_ARTISTS and checks that the next started activity carries an Artist whose name matches the song's artist. The album check can stay as it is. The artist step should go through the long-press actions instead, which probably matches how the screen now offers that navigation. Whether the menu item is still defined or has been dropped still needs a look.

I'll call performLongClick on the view with id AlbumPictureLayout. Then I'll take ShadowDialog.getLatestDialog(), find its ListView under android.R.id.list, and call performItemClick at position 2. I'm assuming the artist entry sits at index 2 of that dialog's list, so that order needs confirming in the activity's code. The existing assertion on the artist's name stays unchanged, so the test still pins down that the started activity carries the right artist. I'll also update the comment to say the album comes from the menu and the artist from the long press.